The names in the banner loader base class mislead. The bid-outcome hooks read like loader binding and release, and the win/loss notice hooks in a banner class mention rewards. There is also a second public field that only repeats the ad listener, and the constructor argument names the value a position id. Sibling base classes have the same problem, with tag and slot names. I want the names to say what each thing does, with one name for the listener, and no change in behaviour, so that subclass authors override the right hook without guessing.

Today BaseBannerAd pairs each public entry point with a second method that holds the work. onBidWin calls bindLoader and onBidLoss calls releaseLoader, and both of those are empty here. sendWinNotice calls bindRewardLoader, which calls notifyRankWin on a non-null BiddingAd with the other loader's ecpm cast to int. sendLossNotice does the same through releaseRewardLoader and notifyRankLoss. Besides these, a public final `listener` repeats `adListener`, and the constructor's last argument is called positionId even though it is passed straight to the AdLoader constructor. None of these names match what the code does. "Reward" is wrong in a banner class, and bind/release suggest resource handling where there is only bid bookkeeping.

I'm keeping the two-layer structure. The class comment says the first name calls the second so both run through the same behaviour, and callers use the outer methods. So I only rename the inner ones after the bid win, bid loss, win notice and loss notice they handle. I'm not keeping the old names as delegating aliases, because then subclasses could override either one and behaviour would split. I also drop the `listener` alias. The constructor argument becomes unitId, matching the argument renames in BaseRewardAd and BaseFeedLoader, where the feed loader's appId and adSlot fields also get clearer names.

The risky part is subclasses. A subclass that still overrides bindLoader or bindRewardLoader would probably still compile without @Override, but it would silently stop running. So I need to search every subclass and caller for the old method names and for `listener`, and move them to the new names or to adListener. Tests should pin down that onBidWin and onBidLoss reach their hooks, that sendWinNotice and sendLossNotice pass the int-cast ecpm to notifyRankWin and notifyRankLoss, and that a null ad is simply ignored.